Three Robolectric test classes, VideoToolsTest, VideoEditScreensTest and VideoDuplicateTest, each copy the same ffmpeg invocation to put a short test video with a tone into the gallery. The copies can drift apart. There should be one shared way to make such a fixture, with only the file name and picture source differing per test.

Each test builds a File under Environment.getExternalStorageDirectory() at DCIM/<name>. It then calls Ffmpeg.run with the same arguments: a lavfi video input, a lavfi sine=frequency=440 audio input, -t 3, mpeg4 video, aac audio, and -shortest. Only the output name (clip.mp4 or dup.mp4) and the lavfi picture source change between them. One test appends ":size=160x120" to a caller-supplied source, while the others bake the size into the string. I'll add a helper next to run in the Ffmpeg object. It takes the name and the full source string and returns the File. Callers keep building the source themselves, so VideoEditScreensTest still passes "$source:size=160x120" and its default source works as before.

A parameter per ffmpeg option is a tempting next step, but every caller uses the same duration, codecs and tone, so fixing those keeps the calls short. The Ffmpeg object needs the android.os.Environment import, which moves here from two of the test files. VideoDuplicateTest no longer uses run directly, so that import goes. The others still call run elsewhere, probably, and need a quick check. The existing tests should pass unchanged, which shows the fixture is the same.